Opening the preferences screen, or having the language spinner report the language it already shows, still runs the language-change path as if the user had picked a new language. The app should act only when the user actually chooses a different language, so merely showing or re-showing the screen causes no needless locale update.

Today onItemSelected handles any report from spinner_language by mapping the position through AVAILABLE_LOCALES and going on with the change, probably saving the locale and sending it through localBroadcastManager. A Spinner calls its listener after layout for the initial selection, and after setSelection too, so the setup code that sets the saved index triggers the full path without any user action. That setup compares getSelectedItemId with indexSelected, but this only decides whether to call setSelection. It does not stop the callback that follows.

I will keep the position the spinner currently shows in a field that starts at -1 and record indexSelected at the end of setup whether or not setSelection ran. onItemSelected then acts only when the position differs, and it updates the field first. Removing and re-adding the listener would be fragile, because the callback comes later than the call. Tests should check that opening the screen sends nothing, that picking another language sends one change, and that picking the same language again sends nothing.